Two background jobs in the FCM helper have no error handling today: the topic-subscription refresh and the one-time unregistration from the old push server. If either one throws, or the network call fails, the error goes to RxJava's global error handler, which can crash the app. These failures should be logged as warnings instead. A failed unregistration should still leave the migration to be retried later.

Right now refreshTopicSubscriptions builds a Completable.fromCallable, runs it on Schedulers.io(), and calls subscribe() with no arguments. The Javadoc says it plainly: any exception inside the callable goes to RxJava's global error handler. In migrateToFcm, the unregistration call is subscribed with only a success consumer. A transport failure there, for example no network, also ends up in the global handler. The usual default for that handler is to rethrow, which would probably kill the process over a background chore that isn't essential. I'll give each subscription an error consumer that calls Log.w under the existing "F100Fcm" tag with a short message and the throwable. For the Completable that means passing an empty completion action as well.

I'm choosing not to install a global RxJava error handler. That would change behaviour for the whole app, and only these two call sites are affected. In migrateToFcm, the flag is set only inside the success path, so logging the error leaves it unset and a later call retries. I'll reword both Javadocs to match. A test should check two things: an exception in either path is logged and does not propagate, and after a failed unregistration the unregistered flag stays false.